After swiping every currency off the rate screen and tapping the add button, the add-currency list comes up empty, so nothing can be picked or submitted. The user should instead be offered all fourteen currencies, so an emptied list can be rebuilt.

Right now the add screen builds menuList from RateMenuList, then checks updatedMenus, the currencies already shown. Only inside the menuSize > 0 branch does it strip the ones already shown, and then create the RateSelectAdapter and set it on menuListView. When updatedMenus is empty, that branch is skipped entirely, so no adapter is ever set. The comment even records this: the list stays empty and submit does nothing. That is exactly the state after a user swipes every row away, which is the case where adding matters most.

The fix is to keep the filtering conditional but move the adapter setup out of the branch. Then an empty updatedMenus leaves the full menuList in place and still gets displayed. The existing non-empty guard on menuList stays, so a case where every currency is already shown still sets no adapter. A test should open the show screen, swipe all rows until the count is 0, press leftBtn, start the add activity with that intent, and check that the add list offers 14 entries.